Loot generation refers to a spell page that the random_spell loot function fills, but the mod registers no such item. No standalone spell page exists that players can find and hold. The mod needs a registered, single-stack loose spell page item so that loot which hands out spells works.

ItemRegistry declares the mod's items as static finals: spell_note, spell_modifier_scroll, magic_book and the rest. Nothing in it is a loose page that loot can fill through random_spell. The new ItemSpellPage class gives that page a stack size of 1 and attaches the page capability from CapabilityPage in initCapabilities. Following the existing pattern, I add an import and a spell_page field beside spell_note, named "spell_page". Registration probably works by name the way it does for the other fields, but I still need to check whether a field is enough or whether an explicit list entry, a model and a lang key are also needed.

I am not reusing ItemSpellNote with a tag. The page carries its own capability, so a distinct item keeps the two apart. A test should confirm that "spell_page" is in the item registry, that it stacks to 1, and that a freshly created stack exposes the page capability so random_spell can write into it.